When a user copies a shared lock key and opens the app, they are offered that key. If they accept it but the server refuses to bind the key to their account, the app must not carry on as though the key worked. It should show the bind-failed message, it should not open the temporary-key screen, and it should leave the copied text on the clipboard so the user can try again later. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The existing tests in LockFromHomeTest cover the path where a copied share key binds successfully. They use the CloudStandIn to share a key and register an owner, log in through Host, place an NXP_SHARE string on the clipboard, and drive MainActivity. The refusal path is never exercised. That leaves open the chance that a failed bind still launches TempKeyOpenActivity, or clears the clipboard and loses the key before it is used.

I plan to add a test named for the LCK8 case. It overrides the add_userdevice_foradmin_third route with CloudStandIn.fail(1, "refused") and logs in as a different phone number from the owner. It builds the clipboard string in the same comma-joined shape, waits for the offer dialog to show a tv_positive button, and clicks it. Next it waits until LockScreens.failShown reports the blelock_bind_device_fail string. Overriding the route is cleaner than corrupting the key, because the key must still parse so that the offer appears at all. Only the server answer should differ.

Then I drain every started intent from shadowOf(main), not just the latest one, because an earlier start could hide an unwanted TempKeyOpenActivity launch. Components can be null, so I guard for that before comparing class names. Last, I assert that the clipboard still holds exactly the copied text. That assertion is what makes a retry possible. If the production code currently clears the clipboard before the bind result comes back, this test will expose it, and that ordering will probably need a look.